Our Robolectric tests set up a user's community by writing rows straight into the local addr table, and by hand-setting preferences such as the community state. Each test does it in its own way: one copies the Bluetooth name that activation would produce, another hard-codes field arrays. These rows don't necessarily match what the app itself stores when a user picks a community, so the tests can pass against a state the app never reaches. The tests should reach that state the way a user does: log in, then pick a community in the address picker. The login and community-choosing steps should be shared by every test case.

Today the login step lives only in MainLActivityTest. It fills in the user name and password on LoginActivity, taps login, idles the main looper, and waits until another activity starts. MainLActivityTest also has its own addr(String[]) that inserts a row into addr with raw SQL. VisiterActivityTest and VisiterAActivityTest each build the row with ContentValues instead. VisiterAActivityTest even supplies a bluetooth_name that normally comes from activation. None of these go through SelectAddrActivity, so whatever that screen and the server really do when a community is tapped is never exercised. I'd rather drive that screen than try to make the fake rows match more closely.

I'll move login() up into AppCase, keeping the wait on peekNextStartedActivity, so every case can use it. Next to it I'll add chooseCommunity. It waits for lv_addr's adapter to have items, since the list fills from the server asynchronously. Then it clicks the item at the given position through the shadow list and idles the main looper so the result reaches the UI. The picker lists communities by position, so two constants name the account's two communities in list order: CUIZHU at 0 and LVZHOU at 1. One overload takes a picker the caller opened, for example by following ll_please_village from a main screen. The other builds SelectAddrActivity on its own. The edge case is the order. I'm assuming the test server lists 翠竹花园 first and 绿洲小区 second, and these constants hard-code that.

The callers have to change with this. MainLActivityTest and MainSPPActivityTest set up with chooseCommunity(CUIZHU). The MainSPPActivityTest test that needs two addresses chooses LVZHOU, then CUIZHU. The Visiter tests drop their DbHelper inserts. VisiterAActivityTest probably now has to activate through the main screen to get a Bluetooth name. The popup test in MainLActivityTest is rewritten around picking through the menu, and its expected addr rows have to be re-checked against real activation.